The notifications test class covers push links (J56 onward) but leaves several user jobs around notifications and engagement with no test. Nothing checks that a signed-in user sees their notifications on the Home tab with the newest first. Nothing checks that a poll answered to the end is marked completed. Nothing checks that after booking a class the user is asked to rate the app and, on agreeing, goes to the store and is not asked again. These flows should be pinned by end-to-end tests against the seeded sandbox so a regression shows up as a failing job.

The class today starts with j56, which sends a push carrying a route to an activity's details and checks that it opens the booking. J55, J58 and J61 have no test, so breaking the notification list's order, the poll completion call or the rate-the-app prompt would go unnoticed. The other job test classes are being filled in the same way, one test per job or pair of jobs, each starting from openPortal.

For J55 I sign in, go to navigation_home, tap Notifications and capture both the tap output and the screen. The tap output should carry the request log line "notificationList -> 200", and the screen should name NotificationsFragment. Checking that each title is present is not enough to pin "newest first". So I find the index of each seeded title ("Class tomorrow", "Unpaid training", "Locker rent", "Welcome") as a #tvTitle entry and require every index to be non-negative and the list of indices to be already sorted. The order of those titles is my reading of the seed and needs a check against it.

For J58 I walk the poll by visible text: btnPolls, the poll's title, then btnNext, answers and btnNext again. I assert the third question's header "(3/3) Which club do you visit most?" and that a club choice is offered. Then I pick a club, go past the end, and expect "pollComplete -> 200" and a return to PollListFragment. The row should read "Open until <date> Completed". That date is relative to today, plus 30 days in the seed, so the test formats it with the "dd MMMM yyyy" pattern in English, as the app shows it, instead of hard-coding it. The day-of-month tap in J61 is also formatted from tomorrow's date for the same reason.

For J61 I book tomorrow's class from the Schedule tab at Galvofen Arbat. I confirm with btnOk, then go back, which should raise AppRateDialog with a "Rate" button. Tapping Rate should leave the app with a market://details intent. The important side effect is that appRateDoNotShowAgain in App.prefs becomes true, because that is what keeps the prompt from coming back. I assert that flag directly rather than replaying another booking.